The share page and the share list build the referral QR-code link from hardcoded hosts, and the two hosts differ. Shared links should all point at one configured server, so the app can be tested or redeployed against another backend without editing screen code.

Today HomeShareInfoActivity builds mShareUrl from a literal address for the share/extendewm endpoint, then appends the stored user_invite_code and the ad_id. ShareAdapter builds the same link per row from a different literal host. So a share from the detail page and a share from the list can lead to different servers, and neither one follows the app's configured backend. The project probably already keeps its endpoints in Url under the constants package, so I'm adding an extendEwm entry there and using it in both places. That is better than fixing the two strings, which would only drift apart again.

The query shape has to stay exact: "?user_invite_code=" plus the code, then "&ad_id=" plus the id. So extendEwm must end at the endpoint path, with no trailing "?". A test should open the share info page with a signed-in user and check that the loaded URL starts with the configured base and carries both parameters.